The function object that presenters flat-map their streams through on resume and error recovery is called IdentificationMenuCallback. The name does not match how it is used, including in the lending rates screen. It should get a name that fits its role, with no change in behaviour.

In LendingRatesPresenter.present, each onResumeTrigger emission is flat-mapped through a new IdentificationMenuCallback built with the presenter, and the results are observed on the Android main thread. The same class from app.identification.callbacks is also used by the EkycPresenterImpl resume stream and by the ActionDispatcher error fallback for IdentityStatusPresenterImpl. Its name points to an identification menu, which makes those call sites hard to read. I am renaming the class to SkipButtonTask and updating the import and the constructor call here and in those other places.

I could keep the old name as a thin subclass so callers move over gradually. But Java has no type alias, and two names for one class would keep the confusion, so I am replacing every reference instead. Only the name changes. It still takes the presenter, and observeOn(AndroidSchedulers.mainThread()) stays where it is.

The comment above the flatMap still mentions the old name, so it needs a look. A build that compiles shows no stale code references remain. A presenter test should check that resume triggers still reach the main-thread mapping as before.